In VMRefreshList, when a load-more request has no further data, the list finishes a refresh instead of the load-more that is running. The footer therefore never shows the end-of-data state correctly. The list also needs to keep compiling against the adapter's updated result-callback API.

The load-more completion branch in VMRefreshList calls rl.finishLoadMore(0, true, resCode == 0) on one path. On the other it calls rl.finishRefreshWithNoMoreData(). That second call targets the refresh header, but this code runs after a load-more, so the footer is probably never told that the data has run out. The fix is to call finishLoadMoreWithNoMoreData() on that branch. This matches the finishLoadMore call beside it, and I leave the condition that chooses between the two branches alone. I am not resetting the no-more-data flag here. That should still happen on a real pull-to-refresh, which I need to check elsewhere.

The adapter now exposes refreshResultClosure as a property instead of a setter method, so the call site becomes a property assignment. The callback itself is unchanged: the empty-state view kongshitu is shown only when the reported count is 0. Other places that still use the setter need a look. A test should check that a load-more with no further data ends in the footer's no-more-data state, not the header's.